Game objects keep casting their `game` reference to `Game` every time they read a config value, as in `((Game) game).config.harvesterAcceleration`. This is noisy and repeated in many places. Config access should read directly as `game.config.…`, with no change to behaviour.

In this Harvester file, `setAcceleration` and the key-down and key-up handlers each cast `game` to `Game` before reading `config.harvesterAcceleration`. Farmer, PlasmaCannon, PlasmaBall and DefaultFarmerBrain do the same cast for their own config fields. The casts are probably left over from when the shared `game` field had a more general type. If that field, probably declared in the base object class, is typed as `Game`, each cast is redundant. I will drop them rather than add a helper accessor, because a helper would only hide the same noise behind another name.

The logic stays exactly as it is. The reverse cap at 75% of max, the clamp to max, and the key-up handler's full forward acceleration are all untouched. I still need to check that the `game` field really is typed as `Game` wherever these casts go, so that nothing stops compiling. I should also remove any `Game` import that becomes unused, as PlasmaBall already does. No new behaviour needs a test. A compile check covers it.